The binding classes for the chat list item and related items check and notify data-binding variables by raw integer ids such as 22 for message. Those numbers only hold for one ordering of variable ids, so they silently break whenever the ids are regenerated. The ids should resolve by variable name.

In this binding class, setVariable accepts the message variable only when variableId equals the literal 22, and setMessage calls notifyPropertyChanged(22). The comments state the same assumption. Once the id assignment changes, any caller that passes the symbolic id for message gets false back, and nothing binds. The other binding classes have the same problem with manufacturer, model, loadingMore, followerUser, notification and chatHistory. Each one hard-codes its own number.

The fix is to compare against and notify with BR.message. That means importing com.evraro.raunix.BR, which is the class that holds the data-binding ids for these variables. I am not just re-checking the numbers against BR, because they would drift again. The comments that still cite 22 will be stale and need updating. A test should call setVariable(BR.message, message) and assert that it returns true. It should also check that the property-change callback fires with BR.message, and that an unrelated id still returns false.